AgreementFragment no longer matches the APIs it calls. AgreementItemAdapter now exposes its click listener as a property, and AgreementViewModel takes the analytics social type through a setter call rather than a writable property. The fragment needs to compile against both again, with click handling and analytics setup unchanged.

Today the fragment builds its adapter and registers itself through a setOnItemClickListener call. In onViewCreated it assigns mainViewModel.socialType.value straight to viewModel.analytics. Across the module, the shared activity-scoped model is now reached as mainViewModel rather than viewModel in BaseMainFragment, so sibling fragments are being moved over. In this file the remaining mismatches are the adapter's listener API and the analytics field on AgreementViewModel. Judging by the new call sites, the adapter probably now offers a plain onItemClickListener property, and AgreementViewModel probably offers setAnalytics instead of a public settable analytics.

The fix is to assign the listener property inside the adapter's also block and to call setAnalytics with the same socialType value. The order in onViewCreated stays the same: after collectViewModelEvent and before the signUpMode collection. A test should confirm that clicking an agreement item still reaches the fragment's callback. It should also confirm that the agreement view model receives the current social type, including when that value is null, if the setter accepts null. I still need to check other users of the adapter's old setter.